The Pokeshow entity renderer is hard to follow because its local variables have meaningless one-letter names. The three stats pulled from entity.getStats() are held in a, b and c, so you cannot tell which triangle vertex belongs to which stat or why each gets a different scaling curve. The font scale factor is just called f. I want these locals to have descriptive names, and I want the rendered output to stay exactly as it is: same shape, colours, positions and text. This is part of a wider pass to get rid of cryptic local names across the mod.

The renderer reads three bytes from entity.getStats() and divides each by 25.0. It then runs each value through a piecewise remap. The first stat uses 0.9x at or below 0.4, then 1.8x − 0.36 up to 0.6, then 0.7x + 0.3 above that. The second and third stats share 1.3x at or below 0.6 and 0.55x + 0.45 above. The results scale the three vertices of a smooth-shaded triangle. The first drives the bottom vertex at (0, −0.5·a), coloured 130/255/255. The second drives the upper-left vertex at (−0.445·b, 0.230·b) in red. The third drives the upper-right vertex at (0.440·c, 0.230·c) in green. Later a float f = 1/64 is used as a uniform scale before drawing the shine and growth strings.

Nothing is broken. The problem is readability. With a, b and c you have to trace the stats array by hand to see which stat maps to which corner, and the different curve on the first stat looks arbitrary without a name. I'm naming them beauty, loyalty and charisma after stats[0], stats[1] and stats[2]. This probably matches the meaning the stats have elsewhere, and I'll confirm the order wherever the stats are written. The font scale becomes scale.

I'm keeping this strictly a rename. I could pull the remap into a helper, since loyalty and charisma share a formula, or replace the vertex constants with named fields. Either would mix a structural change into what should be a no-op, and the first stat's curve differs anyway, so a shared helper would need parameters. The thresholds, coefficients, vertex offsets, colours, GL state calls and text positions all stay untouched. Every read and write of the old names inside the expressions has to be updated. Each stat is reassigned in place, so I must make sure each ternary reads and writes the same renamed variable and nothing ends up crossed between stats.

No new name conflicts with anything else in the method. There is no other local called beauty, loyalty, charisma or scale, and the GlStateManager scale call just takes the new float three times. The same cleanup is going into other classes: quest text handling, the updater's hash parsing, the top-list loader, the battle wrapper, and the config readers. This file needs nothing beyond its own locals.

A test should show the output is identical. That means the same triangle vertex positions and colours for a range of stat values, including values right at the 0.4 and 0.6 boundaries of the remap. The text should still be drawn at 1/64 scale at the same offsets. In practice, rendering a Pokeshow with known stats before and after and comparing is enough.